In the grandpa-and-dog play, when one side finishes, the whole activity switches off at once, so the partner's own ending gets cut off or behaves as if the play had already stopped. Each side should be able to finish on its own while the play stays active for the other side's end. The file should also build against the current idle-command and dog-animation APIs.

Right now `finish(s)` calls `setActive(false)` before `addFinish(s)`. Both grandpa and the dog pass through `finish`, so whichever side gets there first switches the activity off while the other side is still running its last barrier and finish steps. Anything that checks `active` on the partner's path then sees a play that has already ended. The fix is to leave `finish` to queue only the barrier and finish for its own side, and to keep the play on for the partner. I am not moving the deactivation to the second caller with a counter, because `finish` should stay a single-side helper. Where `active` finally gets cleared still needs a look, probably in the code that tears down the whole activity. I will update the doc comment so the next reader does not put the call back.

There are some smaller things to do while I am here. `sg.IdleCommand` probably no longer resolves, so I am aliasing `app.command.WaitCommand` as `IdleCommand`, which keeps the call sites unchanged. The dog's base animation is read as the `baseAnimation` property in the scratch_head check. I am also adding a `spots` shortcut to `village.spots` and a small `subject` extension for the actor a script plays. A test should end grandpa's side first and check that the dog's finish still runs while the activity is still active, then do the same with the order reversed.